The one-network (CMB) pay flow in the newer pay-method layer still works the old way. It listens for the web page's payment result through a global, context-level broadcast receiver. It also builds the web view intent by hand with its own URL extra. Other pay methods now deliver page results over in-app broadcasts and open the web page the same shared way. CMB should follow them, so its result keeps reaching the pay flow and the result stays inside the app.

Right now CMBPay registers its CMBPayReceiver for cmb_pay_result_action with context.registerReceiver. It then opens WebViewActivity through an Intent that carries payParam under the cmb_url extra. The receiver unregisters itself with context.unregisterReceiver once the action arrives. WebViewActivity now sits in the webview package and offers newGetIntent. The other CMBPay, WapPay, WXPay and WmxyWalletPay all register through LocalBroadcastManager. That means the page result is probably sent locally now, so a receiver registered on the system context would likely never hear it and the callback would hang. The fix follows the siblings: register and unregister through LocalBroadcastManager.getInstance(context), build the intent with WebViewActivity.newGetIntent, and update the import to the new package. Hand-building the intent with an extra key would depend on WebViewActivity's internals, which the factory keeps private.

The unregister path has to use the same LocalBroadcastManager; a context-level unregister of a locally registered receiver would probably throw. I still need to check that cmb_pay_result_action and cmb_pay_result_data match the action and extra names WebViewActivity sends. The other CMBPay now points its names at WebViewActivity.RESULT_ACTION and RESULT_DATA. A test should check that a local broadcast with that action reaches the receiver, passes the code through, and unregisters the receiver exactly once.